The success-listener classes refer to the same shared types through names that don't agree. FieldKeys and AmountValidator are imported from different packages in different listeners. Firestore references and query results are typed with opaque names like a_2 and e_2. Listener classes are named after whatever one caller first used them for. Because of this, the project doesn't resolve to one consistent set of types, and readers can't tell what a cast actually holds. The goal is for every listener, including ActionSuccessListener, to use the same canonical imports, readable Firestore type names, and the shared listener classes.

ActionSuccessListener dispatches on an integer case. Its FieldKeys comes from keys and its AmountValidator from helpers, while sibling listeners import them from fields, data and util. In case 13 the host is cast to com.google.firebase.firestore.a_2, and in case 15 the result is cast to e_2. From how they are used, these are probably the document reference and the query snapshot. Follow-up listeners are created under per-caller names: SimpleDialogClickListener after activation, ForumTaskListener for the DocForum chain, and FeatureSetupListener for the "Fi" storage fetch. Other files hold the same kind of duplication. DocumentSuccessListener, DoctorLookupListener and FirestoreSuccessListener are all handed a type code plus arguments.

The cause is naming drift: one concept ended up under several names. I'm settling on these canonical homes: app.firestore.FieldKeys, validation.AmountValidator, DocumentReference and QuerySnapshot. In this file, the forum chain's type 7 goes through FirestoreSuccessListener, the activation dialog uses ActivityClickDispatcher(7), and the feature setup uses NewFeatureSetUpSuccessListener(featureSetUp, 1).

I'm renaming in place rather than adding bridging aliases or wrapper classes. An alias would keep both names alive and let the drift come back. The type codes and argument orders carry behavior, so they must be preserved exactly. That means the 7 stays with the forum post id, the 1 stays with the feature setup, and the constructor argument order for the shared listener has to match what it expects. The Firestore calls themselves, such as b("DocForum").k(postId).d("R").c() and child("Fi").fetch(), keep their chains as they are. Case 13's handling of a missing document is left alone, and so is case 15's early setting of loadState to 1.

The same rename is needed in MultiResultListener, FirestoreResultHandler (where the callback becomes onEvent and geo becomes GeoPoint), UserDueQueryListener and ValidationSaveListener. Any file still importing an old package would break, so I need to search for leftover a_2, e_2 and the old package names. A test should confirm that the project builds with a single FieldKeys and AmountValidator. It should also check that each case hands the same type code and arguments to its follow-up listener as before, for example that the forum case still triggers the "R" query for the same postId and hands type 7 to its follow-up listener.